The contact picker callback is still tied to the old host activity type and to a Contact model that the contact query no longer uses. Loading and refreshing a picked contact list should work again when the screen is hosted by the chat base activity, using the easycontact ContactItem type.

Today ContactPickCallback is a ResultCallback over a list of Contact. On a non-null pick it checks whether the fragment's context is an ELBaseAct, and if so it calls the static BaseActivity.showDialogWithDefaults on it. Then it passes the list to queryContactsAsync together with a RefreshCallbackRunner. I am moving the chat screens onto BaseChatActivity, and ContactViewRefresher will now check for that type before it dismisses the dialog. If this callback still checks for ELBaseAct, the dialog would be shown by one host type and dismissed by another, so the two checks could fall out of step. So I am switching the check to BaseChatActivity and calling showDialogWithDefaults on the instance, which drops the BaseActivity import.

ContactViewRefresher now takes a List of ContactItem, so this callback's element type becomes ContactItem as well. I probably also need to look at whether queryContactsAsync and the place that registers this callback accept that type. A null pick still returns early, with no dialog and no query. A test should check two things. Inside a BaseChatActivity, one pick shows the dialog and the refresh dismisses it. In any other host, the query runs but no dialog appears.